The product list adapters each use their own copy of the shared UI helper class, and these copies live in different packages under different names. This adapter imports one from app.common, and its siblings import others from app.utils and app.support. Some sibling helpers have unclear names such as p0, g0 and i0. As a result, the same price formatting and button styling is spread across several classes that can quietly drift apart. All adapters should use one shared helper with clear, consistent method names. Every row must look and behave exactly as it does now.

This adapter currently imports CommonUtils from app.common and calls helpers with descriptive names. It uses newStringBuilder for the "Rs " prefix and for the id string, and setFormattedPrice and setPriceAmount to write prices. It uses setTextColor and setButtonTextColor to apply a colour resource, setButtonText to set the notify button label, and inflateLayout to create the row view in onCreateViewHolder. The sibling DealsAndSimilarListAdapter does the same work through a different CommonUtils in app.support, whose methods have unclear names like p0, g0, f0, h0, i0 and Q. ProductListAdapter imports yet another copy from app.utils. There are three helper classes for one job.

The real problem is duplication, not this file on its own. When a price format or a button style changes, someone has to find every copy, and the opaque names in the sibling make it hard to even see that two calls do the same thing. I want one class, common.util.CommonUtils, that every adapter imports, with names that describe the effect. The plan is newBuilder, setProductPriceText for a product's own price, setPriceText for a raw amount, setTextColorRes, setTextFromResource and inflate.

I could keep this file's existing names and rename the other copies to match. I don't, because several names here are tied to the widget type: setButtonText and setButtonTextColor only mean "set from a resource", and they have nothing to do with Button as such. The sibling already needs the same operation on a TextView, the price, and on a Button. A single setTextColorRes covers both, since a Button is a TextView. That also means the regular-price path and the notify-button path call the same method. I also avoid leaving thin forwarding methods under the old names. They would keep the second class alive and defeat the point of having one.

For the edge cases, behaviour has to stay identical. The prefix stays "Rs " and the suffix stays empty. The colour, string and drawable resource ids stay as they are. The deal title stays INVISIBLE rather than GONE in bindRegularPrice, and the reminder condition stays exactly as written: flag at or below 0 and the id string not stored. The stored key is built as an empty builder with the id appended, so it must keep producing the same plain decimal string. The sibling builds its key with getId() + "", which gives the same value, so the two adapters share preference entries. I still need to check that the shared setTextColorRes and setTextFromResource accept the holder's field types without a cast, since the sibling casts explicitly. Probably the parameter is a TextView, which covers both.

Other files move with this one. The other adapters switch their imports to the shared class, and ProductListAdapterDiffUtils starts importing it as well. Once nothing imports app.common.CommonUtils, and the app.utils and app.support copies have the same fate, those classes should be removed. I still need to search the project for any remaining callers before deleting them.

Tests should pin down the visible output, not the helper names. A regular product should show "Rs " plus its formatted price, a hidden old price, an invisible deal title and the regular price colour. A deal product should show the discounted amount as the main price and the original in the old-price view. The notify button should show the first label, drawable and colour when the reminder flag is 0 and the id is not stored. Once either the flag is positive or the id is stored, it should show the second state. Finally, onCreateViewHolder should inflate the same layout id without attaching to the parent.